The audio download listener no longer matches the callback interface it implements or the owner activity members it calls, because those were renamed. It needs to line up with the current names so the project builds again, while behaving exactly as it does now.

The listener implements MetadataFetchTask.DownloadListener. Today it overrides onDownloadFinished and onDownloadFailed, forwards a result to owner.handleDownloadResult with its item, and on error codes -3 or -1 stores the track id in owner.failedTrackId. Every other code is ignored. Nearby code has been renamed in the same way: cache service calls now use getFilePath, setDownloaded and setStatus, and helper classes carry the Audio302136 prefix. The interface callbacks are probably now onResult and onError. The owner's handler is probably showTrackInfo, and its field lastBad7Html, whose name is unclear to me. So the listener simply does not compile.

I will only rename the overrides and the owner members they call. The switch and its comment stay as they are. I am not going to rework the error handling, because the goal is a like-for-like rename and changing behaviour is not wanted here. I still need to check that the owner really declares showTrackInfo(AudioItem, DownloadResult) and a package-visible lastBad7Html. A test should pin down three things: a result reaches the owner together with the item, codes -3 and -1 set the field to the track id, and any other code leaves the field unchanged.